The three methods in AssessmentsManager that return attribute lists per assessment (getAssessmentsAttributes, retrieveACEEAttributesForACs and retrieveACSEAttributesForACs) each repeat the same loop. It looks up every requested ID, skips the ones not found, and wraps the chosen attributes in a list whose container is that assessment. The three copies differ only in which attributes they pick. Any fix or tweak to the lookup or the wrapping has to be made three times and can drift. I want one shared implementation behind all three, with identical results for callers.

Today each of the three methods builds an empty result list and loops over the given IDs. For each one it calls find(id, messages). When an assessment comes back, it adds the result of the static helper attributeList. That helper creates an E2KSAttributeList, sets its container ID to identifier(assessment), sets exists to "true" and adds the supplied attributes. The only thing that varies between the copies is where the attributes come from: allAttributes(assessment) in one, assessment.getAceeAttributes() and assessment.getAcseAttributes() in the others. The input options parameters are not used by any of them.

The duplication sits in the loop, not in the list construction, so pulling out only the wrapping, as attributeList already does, leaves most of it in place. I'll make the varying part a parameter instead: a Function from Assessment to List<E2KSAttribute>. The two getters work as method references directly, and the static allAttributes can be passed as AssessmentsManager::allAttributes. The new private helper takes the ID list, that function and the messages object. It does the lookup, the null skip and the list construction. attributeList then has no remaining caller and folds into it. The helper needs to be an instance method because find is called on this. It has to declare SQLException, which I expect is what find throws. That still needs a look. The public methods keep throws Exception, so nothing changes for their callers.

Behaviour should stay exactly the same. Results keep the order of the requested IDs. IDs that find does not resolve produce no entry and no placeholder. Duplicate IDs still produce duplicate entries. The attribute list returned by the getter is copied into the new list with addAll, as before, so the assessment's own list is not handed out. Whatever messages find records for unknown IDs continue to go to the same AurosMessages instance. No other file should need to change, since only private code and method bodies are affected.

A test should call each of the three public methods with a mix of known and unknown IDs. For every known ID it should check that there is exactly one entry, in request order. Each entry should have the assessment's identifier as container ID and "true" for exists. Its attribute values should match the right source: all attributes, ACEE or ACSE respectively. Unknown IDs should simply be absent. An empty ID list should give an empty result.